The Robolectric tests repeat the same long addEnquiry post and the same "press back before the answer comes" sequence in several test classes. ListsTest keeps its own private copy of the enquiry helper. These shared steps should live in one place in the common test base, so every test sends enquiries and tests an early back the same way.

ListsTest has a private enquire(token, productId). It posts addEnquiry with a fixed quantity, accessory, system, type, empty remark and a lat/long, and returns the enquiry_id. EnquiryOrderTest and MenuScreensTest write that same post out inline. EnquiryOrderTest and ProfileTest each also build an ActivityController, press back, destroy it inside beforeAnswers and then wait 500 ms. Keeping the helper private to ListsTest means the other classes cannot reach it.

I am moving enquire into AppTest as a protected method with the same signature and body. That lets ListsTest drop its copy, and its calls keep resolving to the inherited method unchanged. Next to it goes a generic helper for an early back, taking the activity class and an Intent. It passes the Intent straight to Robolectric.buildActivity, which ProfileTest needs because it supplies null. The ActivityController and Robolectric imports are added to AppTest with the helper. No behaviour changes, so the existing tests should pass exactly as before.